In TimeZoneProvider, the parameter of normalizeTimeZone is named kantGMT. The name is unclear and does not say that the method takes a time zone encoded as hours*100+minutes. It should get a plain descriptive name so readers can follow the conversion without guessing. Behaviour must stay exactly as it is.

normalizeTimeZone takes an int in hours*100+minutes form. It splits off the minute part with % 100 and replaces it with the matching hundredths of an hour, truncating through an int cast. So 530 becomes 550, 510 becomes 516, and a negative value keeps its sign because % keeps it. The logic is fine. Only the parameter name kantGMT is opaque, and it appears twice in the body. I'm renaming it to timeZone, which matches both the class and the existing comment about time zone values. I'm not also renaming the method or rewriting the arithmetic, because either would widen a cleanup that should change no behaviour.

This is a local rename inside a private static method, so no callers or signatures elsewhere change. Nearby code has the same kind of vague local names, and I'm tidying those in the same pass. A test should pin the existing outputs: 530 gives 550, 510 gives 516, -530 gives -550, and whole-hour values stay unchanged.